Three accessors on SpriteBank have names that say nothing about what they return: getNewValue, getTryValue and getCaseValue. Anyone reading the animation code has to open each one to learn that two of them return a base value shifted back by half its delta and the third returns a raw delta. These accessors should have descriptive names, and their behaviour must stay the same.

Today getNewValue returns the baseB entry minus half the deltaB entry, truncated to a byte. getTryValue does the same thing with baseA and deltaA. getCaseValue returns the deltaA entry cast to a short. All three look up the row through sequenceIndex[b][seq] in the chosen bank. Each of the pair starts a range centred on the base value, so I'll name the two centred ones getCenteredStartB and getCenteredStartA. I'll name the plain delta getter getDeltaA. Its parameter caseValue also misleads, because it is only the column index, so I'll rename it subIndex. The bodies stay as they are, including the arithmetic shift by one and the truncation to a byte or short.

Every caller of the three old names has to be updated. I still need to search the project for them, because any call I miss will fail to compile rather than misbehave at run time. In the same cleanup I'm renaming the xx and yy parameters of drawFrame in ImageStrip to x and y. A test should pin down the example in the comment, where base 10 and delta 6 give 7, and check that getDeltaA returns the stored delta unchanged.